The keyboard's cool-font board cannot be used today. Its module is still written against older project interfaces for navigation, resource and DIY font repositories, the theme context, coroutine launching and the shared keyboard-size state, so it no longer fits the rest of the app. Opening "Cool Font" from the keyboard menu should show the server's fonts alongside the user's added ones. Tapping a locked font should open its detail screen with the keyboard board recorded as the source. Tapping an added font should return to typing in that style. The size-reset handling and release behaviour should stay as they are.

The board module builds its view from `FunLayoutSizes.getContext()` and loads fonts through `MainDispatchers.scope.launch`. It opens the content screen by passing a whole `TrackReporter.buildTrackSpec()` to `ZalleRioContentActivity.newIntent`. It imports `navigation.ActivityStarter`, `remote.ResourceRepository` and `diy.DiyCoolFontRepository`. For the shared keyboard size it uses `ServiceLocator.getService`, `getSharedData`, `getExtra`/`putExtra`, `getKey` and `release`. The surrounding project now offers `navigation.ActivityLauncher`, with `startWithTrack(intent, source, page, hideKeyboard)`, and `diystore.DiyZalleRioRepository`. `TrackReporter.buildTrackSpec()` returns a spec for the page "keyboard_zallerio". The module has to follow these names. Otherwise the cool-font menu entry has no working board behind it.

I'll import the new types under the old local names: `ActivityLauncher as ActivityStarter` and `DiyZalleRioRepository as DiyCoolFontRepository`. That leaves the body's call sites untouched. Renaming every use would work too, but it would spread a rename through code whose logic is not changing. Where the API itself moved I change the calls directly: `getThemeContext()`, `MainDispatchers.launch`, `ServiceLocator.get`, `getModuleData`, `get`/`put`, `getTag` and `clear`. For the content intent I pass only `.pageName`, since `newIntent` probably takes the page name as a string now. I still need to check its signature and the state data holder's methods against the project, because I'm inferring them.

The behaviour around state must not drift. The theme is still applied with `setTheme(R.style.AppTheme)` before inflation. The "reset_size_pipeline" flag is still consumed once: if it is present, the background height is refreshed and the flag is cleared by putting null. In `onRelease`, the holder is cleared and `sizeRepository` set to null only when its tag is non-null and not blank. Otherwise the reference is kept, exactly as now. The cast of the state service to `StateService` still throws if something else is registered. I keep that unchanged rather than softening it here.

A Robolectric test should drive the real path. It opens the menu, taps "Cool Font" and waits for the grid. It then checks the previews in order, with the server fonts around the added bold one, and that the lock state icon shows on the first item but not on the added bold one. Tapping the first item should start `ZalleRioContentActivity`. Tapping the added bold font should bring back the input board, so that typing "hi" produces the bold letters. Teardown should remove the added style and delete any saved DIY fonts so tests stay independent.